The bid details screen drives its fragment work through unclear calls: a_2(manager), e(...), j(true, true) and x().U(). They hide what the code does when it shows the alert list and when it closes the screen. The same calls appear in other screens. I want the code to read as the standard fragment API so it can be maintained, with no change in behaviour.

In BidDetailsStateObserver, a successful state builds a transaction through androidx.fragment.app.a_2 on the child fragment manager. It adds an AlertListFragment with the alert list in its arguments through e(containerId, fragment, null), then commits with j(true, true). After the result is sent, the screen closes with fragment.x().U(). From the arguments and the call sites, these probably map to beginTransaction, add, commitAllowingStateLoss and parentFragmentManager.popBackStack. I still need to confirm that j(true, true) really is a state-loss-tolerant commit and not a now-style commit, because the observer may fire after onSaveInstanceState.

I'll use the public API names and not wrap the calls in a helper. DialogActionHandler, JobDetailsCallback, BaseDialogFragment.dismissDialog and the bids StateObserver use the same pattern, so they move together. Every Success still adds a new AlertListFragment without replacing the old one, and I'll leave that as it is. A test should check that the alert fragment lands in alertListFragmentContainer with ARG_ALERT_LIST set, and that the back stack pops after sendBidDetailsResult.